When a candidate submits an interview comment without choosing a salary type, the server answers "评价内容格式有误" instead of asking for a salary type. Comment text that contains quotes or backslashes also comes out as broken JSON. The request body should always be valid JSON, so the server can reply with the right message.

The map-to-JSON helper JsonMapOrListJsonMap2JsonUtil writes a null value as a lone `",`, which leaves the JSON unbalanced. It also wraps any other object in quotes without escaping it, so a comment such as [急]基础"扎实" breaks the payload. I plan to emit a bare null and to escape backslashes and then quotes in that fallback branch. That way a missing salary type reaches the server as null, and the server replies "请选择薪资类型". InterviewCommentActivity then strips the quotes from evalScores so it is sent as an array. That replace looks for the unescaped string, and once the helper escapes, it stops matching. It has to look for the escaped form instead. Backslashes must be escaped before quotes so the second step's own backslashes are not doubled.

The test should type text that has both brackets and embedded quotes. It should submit with no salary type and wait for the "请选择薪资类型" toast, then go on to pick a type from the pulldown. This checks escaping, null handling and the evalScores unquoting all together.